The view lookups in MainActivity's onCreate each cast the result of findViewById to TextView or ImageView by hand. These casts are redundant and only add noise. They also make every line longer and draw lint and IDE warnings, so real problems are easier to miss. I'd like the lookups for the current conditions and the five-day forecast rows to read cleanly, without explicit casts, and the screen's behaviour must stay exactly the same. The goal is purely readability and quieter tooling.

Right now onCreate binds eighteen fields: currentIcon, description and currentTemp, plus day1 through day5, temp1 through temp5 and weatherIcon1 through weatherIcon5. Every one of them goes through findViewById with an explicit cast to TextView or ImageView. The casts date from when findViewById returned a plain View. On current platform levels the method is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Tools then flag them as redundant.

The fix is to drop the casts and keep every assignment target and resource id unchanged. I'm not renaming fields, replacing the lookups with view binding, or folding the numbered fields into arrays, even though the day/temp/icon repetition invites that. Any of those would touch the field declarations and whatever code reads these fields later. That is a bigger change than the cleanup calls for. The weather-service setup right after these lookups stays untouched.

Two things need checking. First, the project's compile SDK has to be new enough for the generic findViewById, probably API 26 or later. If it isn't, removing the casts won't compile, so I need to look at the build configuration. Second, type safety moves: if a layout id pointed at the wrong widget type, the failure is still a runtime ClassCastException, now raised by the implicit cast at assignment. The types of the layout ids are unchanged, so behaviour is the same. Since this is a pure refactor, a test need only confirm that the activity inflates and that each field is non-null and of the expected widget type after onCreate.